The KDoc on the storage screen's base fragment, and on the other base screens, promises more than the lines around it back up. It gives a fixed order for setup hooks after the view exists, and it says no ad network is served. Those claims can drift or mislead readers. The comments should state only what the class itself guarantees.

The class comment on the storage BaseFragment says its view models come from the activity's DI factory. That part is reasonable for a base class to promise. The same comment then says that once the view exists, the insets, list, collectors and screen events are set up in that order. The comment on loadAdsRoutineTab also adds that no ad network is served. Neither sentence describes anything in the fields and accessors around it. The hook order lives in lifecycle code that subclasses and other files may change, and ad serving is decided well outside this property. I keep the DI sentence and the description of the banner slot, and I drop the claims about ordering and ad serving.

I could reword them instead of cutting them, but I would still be making promises this class does not enforce. The same overreach shows up in the other base classes: the activity, album detail, main screen, restored pager, and the file detail screens. Their comments get trimmed the same way. This changes comments only, so behaviour is unchanged and there is nothing new for a test to pin down. A build that still compiles is enough.